The field names in the reminder edit screen do not match what the fields hold. `contentMapper` holds the adapter for the content list, and `contentEditor` holds the adapter for the preview grid. `timeView` shows the start time, and `durationView` shows the end time, which is not a duration. The time-picker listeners are named after how they format text, not after which field they set. These names mislead anyone who reads the activity, its handler or its tests. The names should say which list or field each one serves, and nothing the screen does should change.

Today EditActivity keeps a ContentAdapter in `contentMapper` and a PreviewChoiceAdapter, typed as PreviewAdapter, in `contentEditor`. ReminderHandler uses both. It feeds `contentMapper.getDisplayList()` into `contentEditor.setData` and reads `contentEditor.getSelected()` back when it rebuilds the contents. The view fields `timeView` and `durationView` are bound to R.id.start_time and R.id.end_time, so "duration" is plainly wrong. The pickers use TimeFormatListener for the start time and ColonTimeSetListener for the end time. Those names describe formatting, not the field being set.

I'll rename the fields by role: `contentAdapter`, `previewAdapter`, `startTimeView` and `endTimeView`. The start listener becomes StartTimeSetListener. It keeps the "HH:mm" formatting through TimeUtils and writes to `startTimeView`. An EndTimeSetListener takes the place of ColonTimeSetListener. It writes `String.format("%s:%s", hourOfDay, minute)` into `endTimeView`, which matches the unpadded "H:m" format used when the field is first filled. Both listeners still set `activity.modified`. This is a rename only. The display formats, the split on the last colon, and the order of loading items all stay as they are. I could rename just the adapters, but leaving `durationView` and format-named listeners in place would keep half the confusion.

Every reference has to move together: the fields and onClick cases in EditActivity, both branches of ReminderHandler, the listener classes, and EditActivityTest. The test reaches into `editor.contentMapper.getDisplayList()` to find row positions, and into `editor.contentEditor.isSelected` to check that a typed "Gloves" item is selected. These become `contentAdapter` and `previewAdapter`. The test's assertions should stay exactly as they are, so a passing run shows that behaviour did not change. Because the fields are package-visible, any other code that touches them probably needs a look too.